The field on LocationInfo that holds when a location fix was taken is called `time`, which does not say whether it is a duration, a time of day or an epoch value. It should be called `timestamp` everywhere it is used, so that code reading a location's moment is unambiguous. The Compose previews for the HiLocation bottom sheet build LocationInfo values with the old name and need to keep compiling and rendering the same sample data after the rename.

The previews in this file, HiLocationBottomSheetContentOverviewPreview and HiLocationBottomSheetContentDetailsDarkPreview, construct LocationInfo with named arguments: latitude 1.0, longitude 2.0 and `time` set either to 3 or to System.currentTimeMillis(). The last sample also chains withAddress with a street name. Because the arguments are named, once the constructor parameter becomes `timestamp` every one of these call sites stops compiling, so the previews are one of the places that must follow the rename.

I keep the named form and just switch the name to `timestamp` rather than dropping to positional arguments or adding a deprecated `time` alias on LocationInfo. Positional arguments would make the samples harder to read and would break silently if the parameter order ever shifts; an alias would keep the ambiguous name alive, which is the thing being removed. The sample values stay exactly as they are: 3 in the static entries and the current time in the entry with an address, so the rendered previews look the same. The leftHiLocationTrackingService flags and the withAddress call are left alone.

Other users of LocationInfo, probably the location tracking service, mappers and any storage of location entries, still need a look for reads of `.time` and named `time =` arguments; the compiler will point them out. If LocationInfo is persisted or serialized, a stored field name may need a migration or mapping, which I still have to check. There is no behaviour to test here beyond the project building and the previews rendering with the same data.